When a screen is hosted as a page inside a pager, resuming it still changes the host's toolbar and bottom navigation visibility. Only a screen added to a container of its own should do that. Pages, like dialogs, should leave the host's chrome alone so paging doesn't flip the toolbar or navigation.

Right now applyToolbarVisibility and applyNavigationVisibility bail out only when getShowsDialog() is true. A BaseFragment used as a pager page is not a dialog, so it goes on to set the host activity's toolbar and bottom navigation from its own preferences. A page that says nothing means "show both", and that overrides whatever the screen that owns the pager decided. The real distinction is whether the fragment was placed into a container. Both dialogs and pager pages have getId() == 0, while a fragment added to a container normally carries that container's id. So I'll check getId() == 0 in both methods and update the class doc and comments to say dialogs and pager pages leave the chrome alone.

One edge case: a fragment added with no container but not as a dialog also has id 0 and will now be skipped. That seems correct. I should still check whether anything shows a BaseFragment as a dialog while also giving it a container id, and whether the pager adapters add pages in a way that gives them an id. A test should confirm three things. A pager page resuming does not change the toolbar or navigation. A dialog still doesn't. A screen in a container still applies its visibility.